The MQ get and put wrappers pass bare numbers to IBM MQ, such as 1 for get options, 16 for open options and 2033 for a reason code. Only comments explain what they mean. This makes the code hard to read and easy to get wrong when someone edits it. I want these values expressed through the MQ library's own names, with runtime behaviour exactly as it is today.

In MQGetWrapper, every place that builds an MQGetMessageOptions sets options to 1 and waitInterval to the timeout. That covers the group-id get, the plain get and the get after reconnecting. The catch block compares e.reasonCode against 2033 to decide that no message is available and return null. In MQPutWrapper the queue is opened with openOptions set to 16. These are the values of MQGMO_WAIT, MQRC_NO_MSG_AVAILABLE and MQOO_OUTPUT. Only the comments ("wait up to timeout", "2033: no message available", "open for output") say so, and nothing ties the number to its meaning. The com.ibm.mq.MQC class already defines these constants, so I import MQC in both wrappers and use its names. I do not add private constants to MQWrapper, because that would duplicate what the library already provides and could drift from it.

The swap must not change any value sent to MQ. I keep the matchOptions settings (4 and 0) as they are for now. The 2009 reconnect check may deserve the same treatment, and I still need to look at it. A test should confirm that the get paths still wait for the timeout and that a 2033 reason still returns null.